Each tab's scan and delete tasks take the application context when they are constructed, through `activity`, `activity!!` or `requireActivity()`. A task built while the fragment is detached fails or crashes at that point. The four media tabs should share one context source that stays usable after the user leaves a tab.

Today every AsyncTask in FragmentPhotos, FragmentVideos, FragmentAudios and FragmentDocuments holds its own `appContext` field. That field reads the host activity at construction time, using `activity!!`, plain `activity` or `requireActivity()`. The eight copies differ only in how they handle a null activity, and each one throws or misbehaves if no activity is there yet. The idea behind them is sound: hold the application context, not the activity, so work that ends after the tab is gone still has something to use.

I'll move this into BaseFragment as a `lateinit` property. It gets set in `onAttach` from `context.applicationContext` and has a private setter, so subclasses can read it but not replace it. It stays set after detach, which is what late-finishing tasks need. The inner tasks then drop their fields and use the outer fragment's `appContext`.

I'm not choosing `requireContext()` at use time, because that throws after detach. If anything reads the property before the first attach, it will throw; that still needs a look. A test should check that a task started and then finished after the fragment detaches still reaches the application context.